The update check on launch stores the download link under a malformed preference key, so code that later reads the link under "download_url" finds nothing. Separately, an installed version with fewer parts than the newest one (such as "1.0") breaks the check, so no update notification appears. Both should work.

In Demo, after the version list arrives, the editor writes the newest download URL under the literal key "http://download_url". That looks like a URL pasted over the key name. The test reads init.getString("download_url"), so the key is plainly wrong. I would rather point this at a shared constant than retype the string, so writer and readers cannot drift apart again. I still need to confirm the constant holds "download_url" and that the other readers use it too.

The comparison loop walks the parts of the newest version and indexes vers[i] directly. When the installed name is shorter, for example "1.0" against a three-part newest, the index runs past the end and throws. So no notification is shown. I'll treat a missing installed part as 0, which makes "1.0" compare like "1.0.0". The loop runs over news.length, so an installed version with more parts than the newest still stops at news.length. The test should include "1.0" among the installed names that get notified, and it should check the stored download_url value.